Each feature deep link reads the "t" parameter as something different: a step index, a time limit, a delay, a settle time, and so on. Argument names for LaunchSpec and RecordMode differ between links too. I want "t" to mean one thing, the frozen time, for both screenshot and video in every link, with consistent naming, so that recording links behave predictably.

In SettingsLink, resolve builds a LaunchSpec with fixtureId, scriptId and record. parseRecordMode reads "t" as a stepIndex for RecordMode.Screenshot and as limitSeconds for RecordMode.Video. The other links use their own names for the same value, such as inset, resumeAt, stepDebugDelayMs, timestampMs, settleMs and panelDurationMs. Some also use their own LaunchSpec argument names, like fixtureKey or scriptId. The underlying problem is that RecordMode and LaunchSpec have no shared meaning for "t", so every link invents one. The doc comment here even describes two different meanings.

I am settling on freezeTime for both recording modes and on fixture, script and recordMode for LaunchSpec, and I am applying this to every link rather than patching only Settings. The parsing stays as it is. A non-numeric "t" still becomes null, and any record value other than "screenshot" or "video", or no value at all, still gives Normal. I need to rewrite the doc comment to match. Tests should pin down that "t" lands in freezeTime for both modes and that "t=abc" gives null.